A malformed reply from the DNS lookup leaves the speed test in an unclear state. A missing "sug" or "bak" field crashes the handler, and unparseable JSON quietly keeps an old host list. Either way the test should end as failed, with no uploads and the usual failure report.

Right now `DnsResponseHandler` reads the reply with `optJSONArray("sug")` and `optJSONArray("bak")`. If either key is missing, `optJSONArray` returns null, and the next `getString(0)` or `bak.length()` throws a NullPointerException. Only the encoding and `JSONException` cases are caught, so that exception is not handled. For invalid JSON, the `JSONException` is printed and nothing else happens. The previous `ipList` survives on purpose, as the comment says, so the test may carry on with stale or incomplete hosts. The listener is never told that anything failed.

I'll switch to `getJSONArray`, so a missing field becomes a `JSONException` and every kind of malformed reply goes down one path. That is simpler than adding null checks. In that catch I'll clear `ipList` and call `listener.onFinished(false, 0)` when a listener is set. Because the list is cleared before `sug` is read, a half-parsed reply would keep the `sug` host, and that is why the catch clears it again. The tester probably returns early on an empty list, but that still needs a look. A test should feed a reply with no `bak` field, or with bad JSON, and check that no uploads happen and that the failure toast appears.